The store's vertical item card still refers to its layout, placeholder image, corner badge background, badge text colour and tag layout by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the card would then inflate the wrong layout or show the wrong image or colour, with no compile error. The card should refer to each resource by name so it keeps working as resources change. Its appearance should stay exactly as it is now.

Today `StoreItemVerticalView` hard-codes resource IDs in five places. It passes 2131558968 to `DataBindingUtil.inflate` for its own layout and 2131231508 to `loadImage` as both the placeholder and the error image. For corner type 4 it uses 2131231018 as the `tvCorner` background and 2131099766 as its text colour. It passes 2131558582 to `LayoutInflater.inflate` for each tag `TextView`. These values only line up with the resources while the generated table stays fixed. A shift in that table fails silently, or crashes with a cast error in the tag path, because of the `as TextView`.

I'll replace each literal with its symbolic `R` reference. I'll resolve each one by looking up the name the current build assigns to that exact number, so nothing changes on screen. That gives `R.layout.store_item_vertical`, `R.drawable.ic_album_level_speech`, `R.drawable.applovin_creative_debugger_report_ad_rounded_button`, `R.color.store_corner_vip_text` and `R.layout.store_item_tag`. The corner drawable's name is unexpected for a store badge, but it is what the ID maps to, so I keep it rather than substituting something that looks more fitting. Guessing a nicer drawable would change the visuals. Sibling views such as `StoreItemVerticalNewView` and `StoreItemRankView` get the same treatment, and they needed an explicit `com.obvenor.drama.R` import. I still need to check whether this file already resolves `R` or needs that import too.

A test should inflate the view and check that the binding is non-null. It should bind an item with `cornerType == 4` and check the badge's background and text colour. It should bind an item with tags and confirm each one inflates as a `TextView`. It should also check that the cover uses the same placeholder and error drawable as before.